On the action order details screen, the QR code pager does not show updated tickets after they refresh, though the ticket list does. Also, leaving the screen while the payment countdown is running leaves the timer going. Both should behave correctly.

When the tickets refresh, the code updates the shared ticket data and calls ticketAdapter.notifyDataSetChanged(). The ViewPager showing QR codes, backed by qrPagerAdapter, probably reads the same list, but it never hears about the change. So its page count and contents go stale. The fix is to notify qrPagerAdapter right after ticketAdapter, in the same block, so both views refresh together. A PagerAdapter that recreates pages may also need getItemPosition to return POSITION_NONE before existing pages redraw. I still need to check how qrPagerAdapter handles that.

The payment countdown in countDownTimer drives the "去付款(还剩…分)" button text. Nothing cancels it when the activity is destroyed, so its ticks keep firing against a dead activity and keep it in memory. I'll override onDestroy, cancel the timer if it isn't null (it may never have started for paid orders), then call super. A test should check that tickets changing updates the pager count, and that the timer stops ticking after the activity is destroyed.